The table, insert and delete marker lambdas in SearchHistoryQueries call `emit` on their `Function1` parameter, but `Function1` only exposes `invoke`. Those calls do not resolve, so the class cannot build. The marker string should still be passed to the callback.

Each of emitTableMarker$lambda$0, emitInsertMarker$lambda$1 and emitDeleteMarker$lambda$2 takes a `Function1 $this$emit`. It checks the parameter for null and then calls `$this$emit.emit("SearchHistorySqlDelightObject")`. `Function1` has no `emit` method. Its single abstract method is `invoke`, so these calls do not compile. The receiver is named `emit`, and that name was probably confused with a method on it. The fix is to call `invoke` with the same string argument and keep returning `Unit.INSTANCE`. That is the ordinary way to call a Kotlin function type from Java.

I am leaving the parameter type alone rather than changing it to some emitter interface that has an `emit` method. The callers probably pass a lambda typed as `Function1`, and changing the type would spread to other code. Visibility differs across the three lambdas, with the insert one private and the others public. That difference doesn't matter here, but other files that reference these lambdas still need a look. A test should check that calling each lambda passes exactly "SearchHistorySqlDelightObject" to the supplied function once and returns `Unit`.